The route types of OneTimeUisActivity's navigation graph (EmptyScreen, GtmFlow and app.dashboard3.TeamJoinFlow) should share one common base class, so the hand-built serializer can cover all three. Today the ui package has its own Screen base, and app.dashboard3 has its own Screen2. Files that import both get a clash on the name Screen.

Right now this file declares an abstract class Screen, and EmptyScreen and GtmFlow extend it. The app.dashboard3 package also has a Screen2. One file there imports com.lanletra.recruiter.ui.Screen and also imports app.dashboard3.Screen2 as Screen, so the name Screen is ambiguous. TeamJoinContent imports the ui Screen too. The serializer in database.MoEDatabaseLogMessage (case 7) is supposed to cover all three routes under one type. Having two unrelated bases breaks that.

I could make Screen2 extend the ui Screen, but then app.dashboard3 would depend on the ui package for its base. Instead I make Screen2 the single base and turn Screen into a typealias for it. Other code that still says Screen, probably OneTimeUisActivity among it, keeps compiling. EmptyScreen and GtmFlow extend Screen2 directly, and I update the KDoc to match.

The import of com.lanletra.recruiter.ui.Screen in the dashboard3 file and in TeamJoinContent then becomes redundant or clashing, so it goes. Any other importers still need a look. A test should round-trip each of the three routes through the navigation serializer, and check that every SerialName stays the same.